Every ad-routing test has to call storeVersion() right after StubServer.slots(...), or the app keeps reading the previous stored configuration. Forgetting it gives confusing stale-rotation failures. Setting the served slot rotations should on its own leave the app holding that configuration.

Today StubServer.slots rewrites the served version.json with the requested rotation orders, and that is all it does. The app only acts on what it has stored, so each test (HouseDialogTest's setup, MenuTest, StartScreenTest, HomeTest, AdSlotsTest, FullScreenRoutingTest's rotation helper, AdConfigTest and others) follows slots with storeVersion(). AdConfigTest's restart-and-refresh test even needs it twice, because it changes the rotation mid-test. The pairing is never optional, so it belongs inside slots, which also means the doc comment should say that it stores the config the way the app's download does.

I could instead add a separate helper or have start() store the config. But start() runs before slots has set the orders. A refresh like the second slots call in AdConfigTest also has to re-store. So I'll call storeVersion at the end of slots, after files["version.json"] is updated, so it fetches the new bytes. Then I drop every explicit call and its unused import, in this setup and in the other test files. For coverage, AdConfigTest's restart-and-refresh test should keep passing, because it shows that a second slots call replaces the stored rotation.